When the quick-pay page is opened from the drawer host screen, tapping the toolbar's up arrow does nothing, so the user cannot leave the payment page that way. The up arrow should close the payment page and go back to the previous screen, such as the new-payment screen with its due and history.

In PaymentViewFragment, when the host is MainActivity, the toolbar navigation click listener pops the screen only if the last entry in the activity's fragment manager list is a WorkoutScheduleDetail. The payment view is never that type, so the condition is always false here and the tap is ignored. This looks like a copy from the workout screen with the type check left unchanged. The fix is to keep the same guard but check for PaymentViewFragment itself, update the comment, and drop the WorkoutScheduleDetail import, which is then unused. I keep the guard instead of calling onBackPressed unconditionally. The listener is set on the shared toggle and probably outlives this fragment, so a tap after another screen takes over should still do nothing.

The back press only helps if something is on the back stack to return to. In the same change, NewPaymentFragment replaces itself with the payment view and adds it to the back stack. MainActivity now also stacks drawer screens, though not the initial dashboard. One edge case still needs a look: the guard takes the last element of getFragments() and assumes the list is not empty. A test should open the payment view from NewPaymentFragment, tap the up arrow, and check that the new-payment screen comes back.